Shape building fails whenever the cortex data produces contour lines of only one sign. If no positive lines are found, or no negative ones, getting all shapes throws an exception instead of returning the shapes that do exist. Data with only one kind of line is realistic, so one empty sign should not break the whole result. What is wanted: the present sign's shapes come back as usual, and the slot for the missing sign is left null. This should hold for every rule, 1 through 5, including the orientation-sensitive join and the line join.

In ContOrientSensJoin the join phase assumes both point arrays exist. It starts with a boolean array sized from posPoints.length and later one sized from negPoints.length. When a sign has no lines, the earlier collection step probably leaves that array null rather than empty, which is what the new test's expectation suggests. So the very first length read throws a NullPointerException. Even if it did not, shapes[0] is sized from posShapePoints.length, and posShapePoints only gets set inside the loop. The method dies before it can return the other sign's shapes.

For the positive half I can't return early, because the negative half still has to run afterward. So the whole positive section goes inside a check that posPoints is non-null: the joined bookkeeping, the repeated merge passes that grow the current shape until a full pass adds nothing, and the conversion into spoke-style GeneralPaths. If posPoints is null, shapes[0] is simply never assigned. The negative section is the last thing the method does, so there a plain early return of shapes when negPoints is null is enough. It avoids indenting another large block for no gain.

One consequence of the block: joined now lives inside it. The negative section can no longer reassign it and must declare its own boolean array. The merge logic is otherwise untouched. That includes the exact x/y comparison, the rule that shape 0 keeps posPoints[0]'s own array while later shapes copy the point references, and the never-closed spoke paths.

I am leaving the missing slot null rather than filling it with an empty GeneralPath array. That relies on the shapes array being created with unset inner slots before this section runs, which I should confirm at its construction. Callers of getAllShapes then need to tolerate a null entry for POS or NEG. I should look at the drawing code and anything that iterates both slots, since a loop over shapes[Rules.POS] would now throw on a null slot. ConOrientLineJoin has the same structure, with joined sized from posPoints.length at the top of the matching step, so it gets the same treatment: the positive pass wrapped in a null check and the negative pass guarded. Whatever implements the remaining rules probably needs the same look so that all five behave alike.

The edge case to keep in mind is a sign whose array is non-null but has length zero. I need to check how the collection step builds these arrays to be sure that "no lines" always arrives as null here. I also want the case where both signs are absent to come back with both slots null rather than throwing.

The test should build a cortex with only positive lines and one with only negative lines, and for every rule from RULE_1 to RULE_5 assert that the missing sign's slot is null. The cortex helper in RulesTest gains two flags that switch the negative row and the positive row on or off. The existing shapes(rule) helper keeps using a cortex with both, so the current tests stay as they are, and a second overload takes an explicit cortex. It would also be worth checking that the present sign's shapes still come out non-empty in those runs. The null check alone would pass even if the method returned nothing useful.